The posted step that shows or hides the underlying-stock row on the Hong Kong quote screen depends on a cached view holder on QuoteHKFragment. It should find the caption and value labels in the fragment's current view, and skip quietly when there is no view.

Today, kind 3 in c_2.run casts target to QuoteHKFragment and reads f.views.udrlyStockWValue and f.views.udrlyStockWCaption. Both calls to show take their visibility, and the text is set as the value label's tag. That only works while the holder is filled and matches the live layout. The step is posted, so it can run after the fragment's view is gone or before it exists. The i_2 runnable moves the same way, looking up through the fragment's G root by a ViewIds constant rather than a views field. I follow that: I take the root from G, return at once if it is null, and look up lblValW_UdrlyStock and lblCapW_UdrlyStock through ViewIds.

The value becomes a plain View, since only visibility and the tag are used, so the TextView import goes. The existing null check on value still covers a layout without that id, and I assume show already tolerates a null view. A test should post kind 3 with G null and expect no crash. With a root holding both ids, both labels should take the given visibility and the value should carry the text as its tag.